The approval screen's three server calls (loading exam items, submitting an approval, and the batch request) are set up with short, unclear method and class names for threading and subscription. That makes it hard to tell which thread does the network work and which thread the results reach, and it probably does not build against the RxJava API the project actually uses. These calls should read as the standard RxJava chain: the request runs on a background I/O thread, and results and errors reach the UI on the main thread. Behaviour should otherwise stay as it is.

In the fragment, each of the three calls through `RetrofitClient.getApiService().request(...)` ends in a chain of `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(resultConsumer, errorConsumer)`. The pairings are `ExamineResultConsumer` with `ExamineErrorConsumer`, `ApproveResultConsumer` with `ErrorConsumer`, and `BatchResultConsumer` with `LoadErrorConsumer`. Each disposable goes to `addDisposable`. From the shape, the first call probably chooses the subscribe scheduler, the second the observe scheduler, and the third subscribes the two consumers. Nothing in the names says so, and `c.a.i.a_2` and `c.a.a.b.a_2` probably do not resolve to anything the build depends on.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That matches what the rest of the codebase is moving to. The same rewrite goes into the yellow-page, repair-detail, auth, feedback and user-info screens, so every call site stays consistent. I'm not introducing a shared transformer helper. A direct one-for-one rewrite keeps the change mechanical and easy to check. The order must stay the same: subscribeOn, then observeOn, then subscribe. That way the request stays off the main thread, the consumers, which touch views, run on it, and the same error consumers still get every failure.

Other files with the same pattern need the same edit, and I still need to check that the RxJava 2 and RxAndroid dependencies are declared. A test should confirm three things. The request runs off the main thread. Each result consumer is called on the main thread. A failing request goes to the matching error consumer, not the result consumer.